The edit-moment screen's presenter talks to its view through callbacks whose names have nothing to do with what they do. The countdown for playback calls a method named for a dynamic ID, upload progress goes through one named for content, failures through one named for a location, and the typed text is fetched with a location getter. Anyone reading or changing the record, playback or publish flow is misled at every step. I want every view callback and the presenter's recording check named for what it really does, with no change in behaviour.

Right now the presenter drives the screen through names that lie. During playback the CountDownTimer's onTick calls setDynamicId with the milliseconds left. Playback start calls showPermissionTip, and both playback end and stopRecording call showCancelDialog. The recording timer passes elapsed time, 60000L minus the remaining time, to setTopicId. Its natural finish calls dismissLoading, and starting a recording calls showMediaPicker. Confirming a recording calls hideProgress, and clearing audio calls showTopicPicker. Clearing images or video calls hideKeyboard, which really refreshes the media panels. On the publish path, every progress string goes through setContent and every failure through setLocation, sometimes with null. Success arrives at showEditData. The request body is built from getLocation, which returns the typed text, and getContent, which returns the comma-joined topic IDs.

The behaviour is right. The names are what is wrong. The interface's Javadoc only repeats the wrong names, so anyone following a state change in the activity has to cross-reference call sites to learn what each callback means. The activity's own comment on recordState shows the cost: it explains transitions in terms of dismissLoading, showCancelDialog, showPermissionTip and showTopicPicker, and none of those names says what they do. The presenter's canStartRecording has the same problem. Its comment says it is true when no audio path is saved and the recorder is recording or holds a file, which means a recording that has not been confirmed, not permission to start one.

I am going to rename, not add new well-named methods next to the old ones. Keeping both sets would leave two vocabularies on the interface and invite callers to pick the wrong one. Every implementer of EditDynamicView has to be updated in the same step anyway. I am also keeping the signatures and the order of calls, so stopRecording still ends by calling the stopped callback and the mediaType branches still set progress before they start uploading. Doing this means the rename cannot change behaviour. The names I am choosing are showPlaybackTimeLeft, showPlaying, showStopped, showRecordedTime, onRecordingFinished, showRecording, showRecordedVoice, resetRecorder, refreshMediaPanels, showUploadProgress, onPublishFailed, onPublishSuccess, getInputText and getTopicIds. The check becomes hasUnconfirmedRecording.

One subtle point: showStopped now stands for three paths that already shared one callback. These are a finished playback, a playback that throws (bad duration or missing file), and an explicit stop. That sharing was already there, and I keep it. The elapsed-versus-remaining difference between the two timers also stays, so the new parameter names say which is which. onPublishFailed must still accept null, because the upload-failure callbacks and onError pass null while only a rejected result passes an error message.

Outside this class, I need to update EditDynamicView with new Javadoc and EditDynamicActivity's overrides. The activity also calls hideKeyboard directly after images are added and after the video frame is set, so those calls move to refreshMediaPanels. confirmExit calls getLocation and canStartRecording, and the comments on topicIdBuilder and recordState name the old methods, so those need updating too. Any other implementer of the interface still needs a look.

For tests, a mocked view should pin down the mapping. Uploading with media type 1, 2 or 3 emits "0%" and the matching upload starts. Any other type emits "100%" and publishes without media. An image chain that reaches a pathless item emits "100%". A failed upload calls onPublishFailed(null) once and stops the chain. A rejected result passes its error message. The uploadMoment call should receive getInputText in the text position and getTopicIds as the final argument. The recording tick should report elapsed milliseconds.